When a YouTube playlist can't be played inside the app and falls back to the external path, it opens the wrong thing. The playlist ID is handed to the YouTube app as if it were a single video, and the browser fallback builds a watch-video URL from it. Either way the user gets a broken or missing video instead of the playlist. The external fallback should open the playlist whenever the content is a playlist, and behave as it does today for single videos.

The activity already knows locally whether it is playing a playlist (`isPlayList` in onCreate). It still passes only `mVideoCode` into `YouTubeCrashHelper`. The helper's `runExternally` always builds its intent with `YouTubeIntents.createPlayVideoIntent`. In the fallback branch it calls `MainActivity.openRemoteUrl` with a watch URL. A playlist ID pushed through either route produces the wrong target. I'll give the helper an `mIsPlayList` field, set it from the activity right after construction and before `onCreate()`, so the flag is in place before any decision to run externally. I could add a constructor parameter instead, but setting a field keeps the constructor signature unchanged for any other callers. That is a small tradeoff in a package-private inner class. `runExternally` then picks `createPlayPlaylistIntent` versus `createPlayVideoIntent`, and the playlist URL versus the watch URL, based on the flag.

Other places may still assume a video code. One example is internal playback via the player API, where a playlist probably needs `cuePlaylist`/`loadPlaylist`. Those call sites need a look. The field defaults to false, so single-video behaviour stays the same. A test should check that with the flag set, the external intent is a playlist intent and the fallback URL is the playlist form containing the ID. With the flag unset, both stay the video variants.